The streaks calendar screen (and the streak progress screen next to it) picks its light or dark look from the weekly kudos feature flag rather than from the app's theme setting. A user in dark mode can get a light calendar, or the reverse, depending on a flag that has nothing to do with appearance. Both screens should follow the app's current dark/light theme, as the rest of the app does. The theme is still read when the screen is created, and that is fine.

In onCreate, StreaksCalendarActivity reads isWeeklyKudosUiEnabled() from the FeatureFlags holder and passes it as the boolean to CollectionUtils.setThemedContent, with the content wrapped in a ViewState. That boolean is probably the dark-theme switch for the themed wrapper, so a feature flag ends up choosing the color scheme. StreakProgressActivity has the same mistake: it hands the kudos flag to StreakProgressContent. The fix is to read isDarkTheme() from the theme provider held by EntryColors, cast to AppThemeManager, and pass that value instead in both activities.

While I'm in this file I'll also drop the indirect helpers. The view model work currently starts through ComposeUtils.launch with a ViewModelLaunchBlock and default-mask arguments. I'll call BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the same arguments (viewModelRef, null, 19) to the action. The content becomes a ComposableLambdaKt.composableLambdaInstance with the same key, -49946039, and tracking true, passed to AppUtils.setThemedContent. The launch still runs in the view model's scope, so the existing comment about lifetime still holds. The theme is still read once per creation, so a theme change takes effect only when the activity is recreated. I'll leave that as it is.

The other callers of the themed-content helper probably need the same check for the wrong boolean. A test should open the calendar and progress screens under both theme settings, with the kudos flag on and off, and check that the color scheme follows only the theme. It should also check that the view model's startup work still runs once.